In SummitLibrary, the method that lists entries filed under a given library folder stores the folder's id in a local variable named `deviceType`. The name is misleading, since the value is a folder id compared against each entry's folder id. It should be renamed so readers aren't misled about what the filter compares.

The method returns early unless `device` is a `LibraryFolder`. It then takes that folder's `getId()` into a local called `deviceType`. Next it walks every child collection and its `LibraryEntry` children, and skips any entry whose `getFolderId()` differs from that value. Matches are added as the display name, a colon, and the quoted entry name. The comment already says entries are filtered by folder id, so the variable name `deviceType` contradicts both the comment and the comparison. A reader could reasonably think entries are filtered by some type code instead.

I'll rename the local to `folderId` in its declaration and its one use in the comparison. Behaviour doesn't change: same value, same `!=` check, same output format. The variable is local to this method, so nothing else needs touching. No new test is required, though an existing listing test, if there is one, should still pass unchanged.